The event binder for HotChatMicManager does an explicit cast after every type check, even though the `is` check already guarantees the type. This shows up as "no cast needed" warnings and makes the dispatch code noisier than it needs to be. Clean it up so each handler gets the event directly, with behavior unchanged.

In HotChatMicManagerEventBinder, each branch first tests `object` with `is` against an event-args type such as IForeBackgroundClient_onFore2background_EventArgs or IChannelMicStateClient_channelMicStateisColse_EventArgs. It then calls the matching target method with `object as` the same type. Kotlin smart-casts `object` inside the if block, so the `as` is redundant. The compiler warns about it, and a reader may wonder whether the cast could fail. Dropping the cast and passing `object` straight through depends on the smart cast. That works as long as `object` is a stable value, which a function parameter is. It would not work if it were a mutable property, so I should confirm it is the parameter of the dispatch method.

The try/catch around each call and the BusEventErrorHandler.reportError arguments stay as they are. The handler names passed to reportError ("onForegroundToBackGround", "onMicClose") don't match the method names exactly. That is separate from this cleanup and I'm leaving it alone. Other binders probably follow the same pattern and could get the same treatment. Existing tests that dispatch each event type and check that the right handler fires, with exceptions still reported, should pass without any change.